Push notifications from the app cannot be swiped away, and they stay in the tray even after the user taps them. They should behave like normal notifications and go away once tapped. Also, external-link pushes sometimes open the wrong link: the URL attached to the intent depends on the order of the payload's values instead of the entry that holds the external URL.

Today showNotification builds the notification with setOngoing(true), so it is pinned in the tray and the user cannot dismiss it, and tapping it fires the content intent but leaves it in place. That is wrong for a one-off push. I want setAutoCancel(true) instead of ongoing, so a tap both opens the intent and clears the notification. Just dropping the ongoing flag would let users swipe it away but still leave it up after a tap, so auto-cancel is the behaviour I need. The doc comment and the inline comment that talk about "ongoing" need updating to match.

The second problem is in the handler for the "external_url" screen. It fills the extra with CollectionsKt.first over data.values(), which takes whatever value the map happens to return first. With more than one key in the payload (title, body, image and so on), that depends on the map's iteration order and can pick the wrong string. Reading data.get("external_url") directly ties the extra to the key it is named after. Once that is done the kotlin CollectionsKt import is unused and can go. One edge case: if the payload lacks that key, the extra becomes null rather than some other value. A test should check that a multi-key payload puts the URL from the external_url key into the extra, and that the built notification is auto-cancel and not ongoing.